The session store's accessors have opaque names like getSlotJ, getSlotL and getSlotP, so a reader of BmiActivity and its sibling screens cannot tell what they return. The accessors should say what they hold, such as lab colour, default flag or coordinates, so the theming code is readable and less error-prone.

In BmiActivity the calculate button's GradientDrawable takes both its fill and its stroke from Color.parseColor("#" + SessionStore.getSlotJ()). Nothing in the name says this is the lab's theme colour stored without the leading hash. The same slot accessors run through SendRequestActivity, LabProfileActivity, LabPostsActivity and DrugAndTestsInfoActivity. There, slot L is the default-lab flag, P and Q are latitude and longitude, C is the lab name and H is the lab image URL. I'm renaming these accessors for what they hold rather than adding comments at each call site, because the comments already drift.

This is a pure rename. The "#" prefixing and the parseColor calls stay as they are, and the button stays white-text with a 50 corner radius. The rename touches every caller, so I'll search the project for any remaining getSlot* use. The existing risk stays: a stored colour that isn't 6 or 8 hex digits still makes parseColor throw, and a null isDefault still throws on equals. A test should check that each renamed accessor returns the same stored value as the old slot it replaces, so BmiActivity's button colour is unchanged.